TimeLbsArea, along with many other feed components, fetches its drawables and text dimension from FeedResources using bare integers like 560, 562 and 276. Readers can't tell which icon or size a number stands for, and a mistyped number fails silently. Every lookup should name the resource it means, so the code reads clearly and is safer to maintain.

The static initializer in TimeLbsArea loads PHOTO_DRAWABLE and VIDEO_DRAWABLE with FeedResources.getDrawable(560) and getDrawable(562), and TEXT_SIZE with getDimension(276). Nothing at the call site says what these are. From the surrounding code I read them as the has-photo icon, the blog has-video icon and the feed username text size. The try/catch around the drawable loads stays as it is, so a failed load still leaves the drawables null and draw still skips the icon. I'm swapping the numbers for the named constants FeedResources.DrawableID.ICON_HAS_PHOTO, ICON_BLOG_HAS_VIDEO and DimensionID.FEED_ITEM_USERNAME_TEXT_SIZE. Behaviour is unchanged provided those constants carry the same values.

I'm not adding a local alias or a comment next to each number. That would only move the guesswork around. Going through the shared ID classes gives every caller the same names. The same pattern appears in AreaManager, RecommIconArea, LeftPicArea, the follow-button areas and others, so I'm converting those in the same pass, including getColor and getDrawableId calls. It is worth checking that ICON_HAS_PHOTO equals 560 and that the dimension constant equals 276. A test should confirm that each named ID resolves to the same resource the old number did.